In the injector classes, the private factory method that builds each screen's presenter is named createModule. That name suggests it produces a module, which it does not, so anyone reading the injection code is misled. The method should be renamed to reflect that it creates the presenter. This must be done consistently across all injectors, and behaviour must not change.

In ExploreAskDetailActivityInjectorImpl, createModule reads the RemoteApiGateway from component.getRepository() and null-checks it with Preconditions.checkNotNull. If the repository is null, the message is "Cannot return null from a non-@Nullable component method". The method then returns an AskPresenter, which injectActivity passes to ExploreAskDetailInjector.inject. The return type shows it is a presenter, so the name is simply wrong. I'm renaming it to createPresenter and updating the single call site in injectActivity. Nothing else changes: the null check stays, and a fresh presenter is still created on each injection.

The same misnaming exists in the other injectors, such as IdCardActivityInjectorImpl, HomeFragmentComponent, AuthComponentImpl and LoginCodeActivityInjectorImpl, so I'm renaming them all together. I also need to update comments that mention createModule, like the one in IdCardActivityInjectorImpl's build(). In RichTextComponentImpl the method returns a RichTextModule, but it is still passed to PresenterBinder.bindPresenter, so I'm using the same name there too. The methods are private, so no external callers break. Compiling is enough to check the rename, and existing injection tests should still pass.